The Javadoc comments on the quote tests in QuotesTest begin with a "J3:" prefix, an internal label that tells a reader nothing. The comments should describe only the behaviour under test, so they read clearly for anyone maintaining the suite.

Two test comments in QuotesTest open with "J3:". One sits on carouselShowsTwentyFiveBundledQuotes, which checks that the carousel shows 25 bundled quotes in quote marks, with the author shown only when there is one. The other sits on reloadNeedsConnection, which checks that Reload loads new quotes when connected and, when offline, keeps the current quotes and shows the connection-down dialog. What "J3" refers to is unclear. It adds nothing that the test name and the rest of the sentence do not already say.

I will drop only the prefix and leave each sentence as it is, because the descriptions are already accurate. Rewording them would risk drifting from what the assertions check. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same label, so I still need to look through them and handle them the same way for consistency.